The FAQ screen and the master-question screen identify their network requests with bare numbers: 194 for loading the FAQ categories and 193 for submitting a question. The same magic numbers are repeated wherever a request is sent and wherever its result is handled, and in more than one class. That makes it hard to see what each request is, and easy to mistype a code or reuse one by accident. These request codes should come from one named, shared place, and the behaviour of both screens must not change.

Today `FaqFragment` sends the category request with `doPost(194, ...)` and the question submission with `doPost(193, ...)`, and its `onRequestSucceed` switches on `case 194` and `case 193`. `MasterQuestionActivity` also posts its question with 193 and checks `requestCode == 193` when it handles the result. Nothing ties these numbers together. There is even a comment in the fragment that speaks of "the request-194 result", so the code only has meaning if you already know which number is which. If a sender and its handler ever drift apart, the response is dropped silently.

I'll use named constants in the network package, `RequestCodeConstant.GetFaqMaster` and `RequestCodeConstant.PostFaq`, and import them in both classes. A local `static final` in each class would be simpler, but two screens share the submit code, so one shared holder keeps them in step. The values must stay compile-time constant ints, or the `switch` labels in the fragment will not compile. I'll keep them at 194 and 193 so the codes are the same as before. The URLs, params and response handling stay exactly as they are.

Other screens probably use other bare request codes as well. Before I pick these values I need to check that they don't clash with any other request code used in the project. Any other sender or handler of 193 or 194 should also move to the constants. A test should check that sending a question still clears the title and content fields on a 200 response. It should also check that loading the FAQ list still fills `faqMasterLlists`, so the spinner index keeps pointing at a valid entry.